The service-certification tests reach list rows by asking the list for a row's view holder directly, without making sure the list has been laid out first. Under Robolectric the holder can be missing, so these tests can break with a null pointer. They should find rows as reliably as the other test suites do.

Today `cell` casts `rv_nine_photo` to a RecyclerView and reads `findViewHolderForAdapterPosition(position).itemView`. The share test does the same for row 1 of `rv`, right after making that list visible. Neither call forces a measure and layout pass, so whether the holder exists depends on whether something else has already laid the list out. Meanwhile `GoodsTestBase`, `OrderTestBase`, `SupplyTestBase`, `MyOrdersTest` and `Ui.tapItem` each carry their own copy of the measure, layout and lookup steps. They use height caps of 20000 or 40000 with AT_MOST, or UNSPECIFIED in `tapItem`.

I'm moving one public static `row`, built on `laidOut` (1080 px wide, AT_MOST 40000), into `AppTest`. Every copy then goes through it, and this class just calls `row(...)` for both lookups. The generic `findViewById` makes the cast unnecessary. This probably relies on `UserAreaTest` extending `AppTest`, which I still need to confirm.

One edge case needs a look. `tapItem` used an unspecified height, so it could bind rows further down than a 40000 cap allows. Suites that used 20000 now get a taller pass.

The existing tests should pin this down. The nine-photo cell picks must still work, and tapping row 1 must still show the "WeChat not installed" toast (您还未安装微信客户端).